The film filter screen reads its list answers in its own way, separate from how the other list screens read theirs. Its album cards drift from the album cards built elsewhere: filtered films come without their version, jump link or "new" flag, so the filter list can look and act differently from other album lists. Album results on the filter screen should fill the same fields as album cards everywhere else. Refreshes, later pages and failed or non-list answers should still behave as before. Later changes to how albums become cards should then reach this screen without further work.

FilmFilterModel has an inner FilmListCallback. It parses the body with ApiRequest.listOf, keeps ApiRequest.nextPageUrl as nextPageUrl, and copies each AlbumDetailDataBean into an AlbumDetailCardViewModel field by field. It captures isRefresh when it is built and finishes through loadFinish. FilmFilterPresenter builds it twice, through model.new FilmListCallback(). The copy leaves out vod_version, vod_jumpurl and isNew. The cause is simply that this mapping is written locally, away from any shared album mapping, so it has fallen behind.

BaseLoader already has a ListAnswer callback that reads a list into an item type and records the next page under every name (url, nextPageUrl, nextUrl). It can only hand the parsed items on as they are, though. I'll make it generic with an optional row mapper, and put one album-to-card mapping on the card model as AlbumDetailCardViewModel.of. Then the filter model passes isRefresh and that mapper, and FilmListCallback and the ApiRequest import go away. I could instead patch the three missing fields into FilmListCallback. That keeps a second parser and a second mapping that will drift again, and the same card-building need already shows up for favourites and video cards. The presenter's two calls must switch to ListAnswer as well. There I pass refresh as true, because both calls re-run the first page after a filter change. That is probably what the captured isRefresh held at that point, but it is worth checking.

Edge cases: a non-list answer still has to give a null list and the error path. A null vod_play_arr must leave the playlist empty. finishLoad and loadFinish need a look to confirm they treat refresh and error the same way. A test should pin down four things. A filter answer fills every card field, including version, jump link, isNew and the playlist. A non-list body reports an error. The next-page link is kept for paging. Refresh versus append follows the flag that is passed.